Three calls in InsuranceApi use client method names that don't match the API client's current interface: the all-gifts list, the agent total-info query and the user gift-exchange list. The code should compile and these three requests should keep working against the same handler keys with the same bodies and behavior.

InsuranceApi calls `apiClient.listAllGifts`, `apiClient.agentTotalInfo` and `apiClient.giftExchangeListQuery`. Each one is paired with a handler string: "com.lejane.act.handler.gift.all.list", "com.bradavik.handler.user.agent.total.info" and "com.lejane.act.handler.user.gift.exchange.list". The client interface now exposes these endpoints as `giftAllList`, `queryAgentTotalInfo` and `giftExchangeList`, so the old names no longer resolve. The fix is to point each call site at the new name. I keep the handler strings, the JSON bodies and the surrounding handling exactly as they are. That means the null-on-exception wrapper for the gift list, the IOException catch around the agent call, and the enqueue through `callback.convertCallback()` for the exchange list all stay.

Adding alias methods to the interface would avoid touching this file, but it would leave two names for one endpoint. I still need to check that the new methods take the same (body, handler) parameters and return the same Call type. I also need to search the rest of the project for other callers of the old names. A test should confirm each method still sends its original handler key and body.